The weather forecast mapper no longer compiles, because the WeatherForecast domain model now uses different property names. The mapper still passes arguments under the old names, such as allday, currentWeatherType, maximumTemperature and modificationDate. It needs to build forecasts with the model's current names, so the forecast data keeps reaching the weather card unchanged.

The mapper turns a forecast resource into a WeatherForecast using named arguments. Several of those names no longer match the model's constructor. The model now calls these fields allDay, allDayText, currentWeather, maxTemperature, minTemperature and modified. The mapper still uses allday, alldayText, currentWeatherType, maximumTemperature, minimumTemperature and modificationDate. I could bring the old names back on the model, but the model is what the UI and the related changes now target. So I align the mapper to it. Only the argument labels change. The values and the filtering of undefined descriptions and precipitation stay exactly as they are. So do the orEmpty fallbacks and the non-null assertions on date and modified.

Other code that reads these WeatherForecast properties probably needs the same renames. That likely includes view models that build the details card, and it still needs a look. Mapper tests should check that each source field lands in the renamed property. They should also check that values containing the undefined markers still become null, and that a missing date still throws.